The date picker listener in the send-rescue screen implements the picker library's terse interface and method names. Those names no longer match the library's public listener API, so the listener doesn't hook up correctly. It needs to use the library's proper time-select listener so that picking a date fills in the popup date field.

Today DateSelectListener implements com.bigkoo.pickerview.d.g and overrides a(Date, View). When a date is picked, it formats the date through the fragment's formatDate, keeps only the part before the first space, and puts that into popupDateTv. If there is no space, the whole string is kept. The fragment's picker fields are also moving to the library's real types, with TimePickerView and OptionsPickerView in place of f.j and f.h. Because of that, the listener has to implement the matching listener.OnTimeSelectListener and its onTimeSelect(Date, View) method, or it won't be accepted or called.

I'm keeping the body as it is and changing only the interface and the method signature. The sibling listeners, AreaSelectListener and OptionSelectListener, move to OnOptionsSelectListener.onOptionsSelect in the same way, so the naming stays consistent. A test should pick a date and check that popupDateTv shows only the text before the first space, or the full formatted string when it has no space.